On the pay commission screen, if a user picks a new bank receipt and its upload fails or is still in progress, submitting can go through with the key of an earlier successful upload. The submission should reference only the receipt the user actually picked last.

Right now onActivityResult hands the picked path to awsClient.uploadPictureLiveChatOrBankReciept under "bankreceipts". payComissionImageKey is set to the file name only in the COMPLETED branch, and nothing ever clears it. So after one good upload, a second pick keeps the old key. If that second upload is still running or hits ERROR, where showSomethingWrong is called, the details check still passes, and the commission is submitted with the previous receipt. The 2004 tick already shows up for the new picture, so the user thinks that picture is the one attached.

I'll clear payComissionImageKey in the picture-manager result callback, right before the upload starts. Clearing it in the ERROR branch instead would leave the in-progress window open. With the clear at pick time, a submit before COMPLETED, or after an error, fails the details check. I'll update the comments to match.

One caveat: a slow first upload can still complete after the second pick and set its key. That race is out of scope here. A test should cover two cases: pick, complete, pick again, then error, and expect the key to be null. Submitting mid-upload should also be refused.